Fragments clear their view-scoped properties (bindings, toolbar and header controllers) through several differently named helpers. SubscribingFragment uses one, other screens use others, and one takes `this`. Every fragment should use a single shared helper so the pattern is consistent and easy to follow.

SubscribingFragment declares `binding` and `toolbarController` as `var` properties delegated to `fragmentProperty()`. Probably that clears them when the view goes away. Other fragments do the same job with `viewProperty`, `viewBindingDelegate`, or `bindingDelegate(this)`. The behaviour is nearly the same under four names, which makes it hard to tell whether they actually differ. I'm moving everything onto one helper, `autoCleared()`, which the other callers' new signatures show taking no argument. In this fragment the change is only the import and the two delegate declarations. The property types stay explicit, and the `lateinit` fields stay as they are.

I still need to check that `autoCleared` throws the same way when read before assignment or after the view is destroyed. I also need to check that it clears at the same point in the view's lifecycle as `fragmentProperty`. A test should pin down both: the value is readable after it is set in the view callbacks, and access fails after the view is destroyed and before it is set again.